SMART attributes for a disk can only be loaded through the screen container, so the repository layer cannot fetch them for the active server. The repository needs to get a disk's SMART attributes for the active server without having a container. It should fail clearly when no server is active or no disk is given.

Right now SmartAttributes.load takes a Handler2 but only uses container.store. From the store it reads activeServer, or throws NoPersistedCredentialsException when none is set. It then calls disk.smart_attributes with the disk name and maps the JsonArray reply into SmartAttribute entries on the SnapshotState. The repository holds a store but no Handler2, so it cannot reach this logic. I don't want to copy the request and the mapping into the repository. Instead I'll add an overload that takes the AppStore directly, and reduce the Handler2 version to a one-line delegate, so the container's current callers keep working unchanged.

The repository then gets loadSmartAttributes(disk: String?). It builds an empty SnapshotState, throws IllegalArgumentException when disk is null, calls the store overload, and returns target.value. A non-array reply still gives an empty list through orEmpty. Tests should check three things: a missing active server still throws NoPersistedCredentialsException, a null disk throws before any request goes out, and a normal reply comes back mapped the same way through both entry points.